The date and time callbacks in AddTeamActivity that fill in the start date and gather time build their text with long chains of throwaway StringBuilder appends. This happens both in the single-digit checks and in the text itself, which makes the zero-padding rules hard to read and easy to get wrong when edited. The aim is to make these handlers short and readable. The displayed text must stay exactly the same: the year-month-day date with month and day padded to two digits, and the hour:minute time with only the minute padded.

Today the date-set callback decides padding by building a new StringBuilder from month + 1 or from day and checking whether its length is 1. It then writes into et_start_date through another StringBuilder that appends the year, the dashes, an optional "0", and the parts. onTimeSet does the same for minute and writes to et_gather_time. Nothing is broken. The cost is that each branch spans two or three lines of append calls, and the four date branches differ only in where a "0" sits, which is hard to spot.

I'm keeping the same branch structure and swapping each piece for its plain equivalent. The length check becomes String.valueOf(...).length() == 1. Each setText gets a string concatenation such as year + "-0" + (month + 1) + "-0" + day. The parentheses around month + 1 matter: once the left side is a String, + concatenates, so without them month and 1 would be joined as digits rather than added. I thought about collapsing everything into one String.format with %02d. That would also change the branch layout, so I'm holding back and only tightening what is there. Passing a String instead of a StringBuilder to setText should behave the same, since both are CharSequences.

The comments' examples set the edge cases: year 2024, month 2, day 5 must still give "2024-03-05", and hour 9, minute 5 must still give "9:05". The hour stays unpadded, and the day arrives as is, not zero-based. The setTextColor calls are unchanged. A test should feed boundary values through both callbacks and check the exact strings: month 8 versus 9, day 9 versus 10, minute 9 versus 10. That would catch a parenthesis slip or a misplaced "0".